In homeFragment's navigation code, two local fragment variables have misleading names. One is called `earthMoversFragment` but holds a `Contractor_Fragment`. The other is the generic `fragment6` but holds a `Networking_Fragment`. Rename both to match their types so the switch and if-else navigation blocks are easier to read and maintain.

In the `case 12` branch of the switch, a `Networking_Fragment` is created into a variable named `fragment6`. That name says nothing about what the branch opens. In the `All_Id_Data.ID` chain, the branch for "8" creates a `Contractor_Fragment` but stores it in `earthMoversFragment`. That name suggests a different screen and was probably copied from a nearby branch. Someone scanning the chain could easily assume ID 8 opens the earth movers screen. Both variables are used only within their own block: they are created, then passed to `replace(R.id.container, …)` right before `addToBackStack("")` and `commit()`.

The fix is to rename each local to match its type: `networkingFragment` and `contractorFragment`. Each name appears in two places in its block, so the rename stays local and changes no behaviour. The fragment instantiated, the container, the back-stack entry and the transaction order all stay the same. I'm not restructuring the repeated transaction code into a helper here. That would be a bigger change than a naming fix needs. Nothing new needs testing beyond confirming that the file still compiles and that IDs 8 and 12 still navigate as before.